The Inventory class refers to its dependencies through unclear single-letter type names: a texture atlas of type l, an item graphic of type j, an atlas lookup a(...), and a constructor parameter of type c.a.i. Nobody can tell what these are without guessing. I want the class to use the real library types for the atlas, the sprites and the tween controller, so it is readable, matches the surrounding game classes and compiles against the standard APIs.

Right now Inventory keeps a field of type l as its atlas. It builds each item with atlas.a("item_" + id), and each Item stores its graphic in a field of type j. The constructor also takes a c.a.i controller. DialogBox, TouchControls and Scene are moving to TextureAtlas, Sprite and TweenManager in the same package family. So this class has to accept the same TextureAtlas and TweenManager instances they pass around, or the calls between them stop lining up. The mapping follows from how those classes use the same names: l is TextureAtlas, j is Sprite, a(...) is createSprite(...), and c.a.i is TweenManager. I keep the field name region on Item even though it now holds a Sprite. Renaming it would ripple into every caller that reads item.region, and that is a separate cleanup.

Behaviour should not change. Items are still created in the first empty slot, the same id can still fill both slots, and hud still has to be set before items are added or removed. Callers that read Item.region probably expect a Sprite already, but they still need a look. So does wherever the Inventory is constructed. A test should add an item with an id that exists in the atlas and check that the sprite is non-null and the offsets are stored. It should also check that a second add of the same id fills the other slot.